The fab's sheet menu depends on a base class and fab calls whose meaning is unclear, including a two-argument hide. The fab should work directly with the MaterialSheetFab library, morphing into its sheet and back, using only public FloatingActionButton show and hide.

Today AnimatedFab is a plain FloatingActionButton. Its hideWithAnimation calls hide(null, true), an overload whose second argument is unclear. The sheet behaviour extends a base class with unclear names. I am moving FabSheetBehavior onto MaterialSheetFab, whose type bound is View & AnimatedFab. So our fab has to implement the library's AnimatedFab interface. Our class has the same simple name as that interface, so I write the interface with its fully qualified name instead of renaming the class. FloatingActionButton's own show() and hide() probably already satisfy most of the interface. What is left is show(translationX, translationY). Our fab stays in place, so I ignore the translation and call show(). I choose that over moving the fab. hideWithAnimation becomes plain hide(), which still scales the fab out.

Other code has to change with it. MainActivityNavigationCallback drops its odd two-argument call and uses show(). FabSheetBehavior's hideSheet override calls showFab(0, 0) and then delegates to the base implementation. The other callers of the old base class still need a look. A test should check three things: the fab becomes visible after show(x, y) and its translation does not change, hideWithAnimation hides it, and closing the sheet brings the fab back.